On the metro route screen, a failed route query can crash when the route list isn't the content on screen, for example when the timetable list is showing instead. The user should see the error placeholder with its "查詢路網圖" button to the city route map. Separately, the favourite-route icon isn't refreshed on resume in the right situations, so favourites changed elsewhere can show stale state.

In the query callback's onFailure, the code always calls showErrorDefaultLayout and enableDefaultLayoutDescButton on routeListContent. The activity can apparently build either routeListContent or routeTimeTableListContent. When only the timetable list exists, routeListContent is null and the failure path throws. I will use routeListContent when it is set and fall back to routeTimeTableListContent otherwise. Both are probably list contents that share the same default-layout methods, so I type the local as JieUIListContent and import it. Moving the error handling into each branch would duplicate the button callback, which keeps opening getCityRouteMapWeb for currentCity. I still need to confirm that at least one of the two is always non-null when the query runs; otherwise this only moves the crash.

In onResume, checkFavorite is guarded by routeListContent != null. The favourite button probably lives with routeContent, so the guard should test routeContent. Otherwise checkFavorite can run without the view it updates, or be skipped when it should run. A test should force a failed query in timetable mode and assert that the error placeholder and its button appear. Another test should change a favourite on another screen, resume, and check that the icon is updated.